The doc comment on ApiService misdescribes how several calls are sent. It says argument-less calls are GET and all others POST a JSON body. That is not true for getRunningClass or for the form-based login and token calls. Anyone writing a new call or debugging requests from this comment gets misled. The comment should match how the routes actually behave.

Right now the KDoc on ApiService says every call without arguments is a GET and every other call POSTs a JSON body. It also says uploads are multipart with the JSON part named "paraDataColl". That two-way split is too coarse. getRunningClass is a GET but takes a class id as a query parameter. login, refreshToken and reLoginCallReturn post form fields, not a JSON body. A reader who trusts the comment would encode those calls wrongly, or would be confused to find @Query or form annotations on them. That Query import sits right above the interface, which fits the GET-with-query case.

I'm changing only the comment and leaving the annotations alone. The server already expects these encodings, so the documentation is what is wrong. The new text names the exceptions explicitly. It keeps the multipart note and the remark that refreshToken and reLoginCallReturn are plain Calls because they run outside coroutines. Nothing else needs to change, and there is no behaviour to test. I should still check the annotations on those four methods before wording it.